The zoom touch listener, and the zoom and form-building code around it, keep their shared state in holder types and a callback type whose names (g_2, h_2, i_2, l_2, with fields called o and a method called c) say nothing about what they are. That makes the zoom code hard to read and hard to connect to any other code that already uses Kotlin's own function and reference-holder types. The zoom buttons, slider and long press should keep behaving exactly as they do now, but be written against those standard types.

On ACTION_DOWN, ZoomInTouchListener sets the pressed flag. On ACTION_UP or ACTION_CANCEL, it steps the zoom value with next() and calls the listener, but only if the action is UP, the flag is set and no repeat task is running. Then it clears both the flag and the repeat task. It always returns false. All four fields are shared objects. attachZoomListeners creates three of them once and, with the listener it is given, passes them to the touch, long-click and slider listeners, so they all work on one zoom state. My problem is only the types: g_2, h_2 and i_2 are plain mutable cells read through o, and l_2 is a one-argument callback called through c. Kotlin's Ref.BooleanRef, FloatRef and ObjectRef, and Function1, are exactly these things, with element and invoke.

I am replacing the types outright, not adding adapters between the old and new ones. The state only works because every listener holds the same objects, and wrapping would risk splitting it into two copies. This means everything that builds or takes these objects changes in the same step: ZoomOutTouchListener's constructor, both long-click listeners and their step(), ZoomSliderListener, and MainActivity.attachZoomListeners. FieldAppender and MeCardTitleAppener use the same old callback and holder types, so they move to Lambda, Function1, ObjectRef and Unit.INSTANCE as well. Any other user of the old types probably needs the same conversion and still needs a look.

Function1 is used raw, so passing the float into invoke boxes it, just as it did with c. A test should pin down that a plain tap steps the value once and calls the listener once with the new value. It should check that CANCEL never steps, and that a lift after a long press does not step but does clear repeatTask so the repeating stops. It should also check the cap at 1, and the floor at 0 for the zoom-out version.